HPVideoHolder builds its lazily created utility helper through LazySingletonFactory with selector 1. That helper provider is being consolidated elsewhere, so the holder needs to get the same utility from the shared midario utils provider. Video feed items should keep working unchanged.

Today HPVideoHolder sets utilLazy with lazy(LazySingletonFactory(1)), one of several lazy suppliers it wires up in its constructor next to MidaRioViewFactory, MidaRioLazyViewFactory and CorrectActionFunction. The utility supplier is being moved so that ActivityCallback, also in com.baidu.homework.activity.midario.utils, handles the same integer-keyed case. Keeping the holder on the old class would tie it to a supplier that is going away.

I'm making the smallest swap. I replace the import and construct ActivityCallback(1) in place of LazySingletonFactory(1), keeping the selector value and the lazy wrapper. I still need to confirm that ActivityCallback's case 1 returns the same type that utilLazy's declared type expects. I also need to find every other caller of LazySingletonFactory so none is left dangling if that class is removed. A test should check that resolving utilLazy on a freshly built holder gives an instance of the expected utility type, and that it is created once and then reused.